Rename the layout flag in the card view holders. In LocationCardViewHolder the flag that decides whether the card wraps its content is called shouldHideImage. It is also cleared when the button row is used, and it never hides the image. Sibling holders use other misleading names for the same idea. Readers misjudge when the card goes to full width. Give the flag one accurate name across the card holders, with no change in behaviour.

In LocationCardViewHolder the boolean starts true. It is cleared when the payload's card has an image, and cleared again in the button branch, whether the button layout then gets a click listener or is set to GONE because the chat item is missing or its status is 3 or 4. When it is still true at the end, locationTypeLayout gets WRAP_CONTENT params. So the flag means "wrap the card to its content", which the nearby comment already says. The name shouldHideImage says something else: the image visibility is set directly in the branches, not through this flag. The comment inside the button branch repeats the old name, so it has to be updated too.

I'm calling it wrapContent because that is exactly what the final branch does, and I'm using the same name in the sibling holders. Those are LikeRatingViewHolder's rateVisibilityOnly, wrapImage in the three input cards, and doImageGone in UrlCardViewHolder. While in the input cards I'm also renaming the single-letter Hashtable local i to storedInput. This is a pure rename, so every assignment and condition keeps its value. LikeRatingViewHolder still starts at false and takes noImage, so I won't flip its default. A test should pin the layout params, not the names: WRAP_CONTENT only when neither an image nor the button or input row is present, and full width whenever the button branch runs, even when the button is hidden.